The centering helper in RecyclerViewUtil, computeCenterOffset, uses meaningless local names like left1, top2 and bottom1. Readers can't tell which bounds belong to the parent and which to the child. The names should show that, so the offset math is easy to check and maintain, with identical results.

Today computeCenterOffset takes the parent's padded content box (left and top padding, width minus right padding, height minus bottom padding). It takes the target's left and top minus its scroll offsets. Then it computes dx and dy as the distance from the child's edge to the position that would center it in that box. The arithmetic is fine. The trouble is that the locals carry numeric suffixes that say nothing, so telling parent edges from child edges means re-reading every assignment.

I'll rename them to parentLeft, parentTop, parentRight, parentBottom, childLeft and childTop and keep the expressions exactly as they are. That includes the integer division by 2, the operand order and the returned array order. I'm not restructuring it into a center-minus-center form, because that could shift rounding for odd sizes. Behaviour doesn't change, so no callers need touching. A test, if one is added, should pin dx and dy for a padded parent with an odd leftover width, to catch any accidental rounding change.